Tapping the cover image in the share-to-market dialog should let the user pick a photo that becomes the shared card bag's cover. The picker, its launch input and the cover view have changed elsewhere, so this collector no longer matches them. Bring it in line so the cover picker works again.

Right now AnimationEndCollector loads the cover into binding.coverImage and, on a single tap, calls photoPickerLauncher.launch(1). The fragment now declares photoPickerLauncher as an ActivityResultLauncher<Pair<Boolean, Any?>>, so passing an Int no longer type-checks. The layout's cover view is probably now coverImageView as well, which is why the binding reference has to follow. ShareMarkViewModel gets updateCoverImage, which takes a Pair<List<Uri>, Any?> and saves only the first Uri, so the picker's result side pairs the list with the same extra value. I'll launch with Pair(false, null). I'm inferring that the Boolean is a mode switch and null means "no tag", and that still needs a check against PickMultiplePhotoContract.

The onSingleClick lambda now seems to receive two parameters, so it becomes { _, _ -> }. I still need to confirm that signature in Util.doubleOrSingeOrLongClick. The fallback to R.drawable.card_bag_default_cover when resolveImagePath returns null stays as it is. A test should check that a single tap launches the picker with Pair(false, null). It should also check that after a pick, updateCoverImage updates coverImageName and the new image gets loaded.